The account deletion notices fragment still declares its delegated-property descriptors, view-model class references and lazy owner through opaque short names: ee.d_2 for property descriptors, xd.e_2 for class references, jd.d_2 for the lazy, and jd.e_2.NONE for the thread-safety mode. Anyone reading or maintaining the fragment has to guess what these are. Sibling fragments are being moved to the readable Kotlin runtime names, so this one should follow. The wanted result is the same behaviour, with types that say what they are: a property descriptor, a class reference, a lazy value and its thread-safety mode.

Today the fragment keeps a static $$delegatedProperties array typed ee.d_2[]. The static initializer fills it with one xd.n_2 built from the fragment class and the getBinding signature string. getBinding reads index 0 of that array and passes it as the property key to the binding delegate's getValue. The constructor takes class references from xd.u_2.a for FeaturedViewModel and AccountDeletionNoticesViewModel, typed xd.e_2. It builds an owner lazy with b4_2.j(jd.e_2.NONE, ownerSupplier), typed jd.d_2, and passes the class, store supplier, dependency factory and extras supplier to ViewModelLazy. Nothing about this is broken. The types just hide their meaning.

From how they are used, I read these types as follows. The array element is what a property delegate's getValue takes, so it is a KProperty. The result of xd.u_2.a(SomeClass.class) is what ViewModelLazy takes as its class argument, so it is a ClassReference. The thing b4_2.j hands back is a Lazy, and NONE is the LazyThreadSafetyMode constant. The check and discuss fragments get the same declarations retyped, so I use the same fully qualified names here: kotlin.reflect.KProperty, kotlin.jvm.internal.ClassReference, kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. I only rename the declared types and the thread-safety constant. The calls stay the same: xd.n_2, xd.u_2.a, b4_2.j, the NoticesOwnerProvider and LazyStoreSupplier indices, and the constructor order. Writing the names fully qualified, without adding imports, keeps the change to the declarations themselves and matches the sibling files. I leave the helper names such as xd.n_2, xd.u_2 and b4_2 as they are. Renaming them is a wider job that would touch every caller.

Some things still need a look. Whatever xd.n_2 is must actually be assignable to KProperty, or the array initializer will not compile. The return type of xd.u_2.a must match ClassReference. The return type of b4_2.j must match kotlin.Lazy, and its parameter must take a LazyThreadSafetyMode. If the old names are only aliases that are going away, every other file that uses them has to move in the same pass.

This is a refactor, so a test should pin down that behaviour does not change. getBinding still resolves the binding through the delegate keyed by the first descriptor. The notices view model is still created through the owner lazy with the dependency factory. The fragment compiles and inflates R.layout.account_deletion_notices_fragment as before.